The user-module presenters check server replies against a bare 200 in many places, and SDK login results against bare 2001. These magic numbers are scattered across the reset-password, registration and login flows. I want these success codes to be referred to by shared, named values so the meaning is clear at each check and the value is defined in one place. Behaviour must not change.

In ResetPwdVerifyPresenter, each onSuccess callback compares response.getCode() with the literal 200. That happens three times: after the first verify call, after the send-vcode call that reports step 1 through mView.onFlowSuccess(1, response.getMsg()), and in the step 2 check that reports mView.onFlowSuccess(2, email). The same literal also shows up in UserHandle.getAccountInfoFromResponse, ResetPwdSubmitPresenter, EmailRegisterPresenter and EmailLoginPresenter. The login presenters also use 2001 for login success. None of this is a bug. But a reader has to know that 200 means the server-level success code, and a later change to it would mean hunting down every copy.

I'm replacing the literals with constants on a shared StatusCode class in framework.common: HTTP_SUCCESS for 200 and SDK_LOGIN_SUCCESS for 2001. Each file that uses them needs the import. Defining a private constant in each presenter would just duplicate the magic number. I'm leaving 2004 and 8001 alone for now. They could get names later, but widening this pass adds review noise. The one thing to get right is that HTTP_SUCCESS really equals 200 and SDK_LOGIN_SUCCESS equals 2001, and that both are int compile-time constants so the == comparisons behave exactly as before. A test should confirm that a 200 reply still advances each step and a non-200 reply still takes the else branch.